After following another user from their profile, the home screen's Following tab picks up their tweets. But the list that tab has held since then should also keep paging. Scrolled to its end, it should bring the next page from where the list ended, so one's older tweets, beyond the first page of 100, still turn up. Today the test never checks this, and paging after the follow may stop or start over.

The profile test launches the app, posts a friend's tweet and one of one's own, and checks that the Following tab shows only one's own. It then follows the friend from the profile and checks that both tweets appear, one's own exactly once. Nothing checks what happens when that same list is scrolled to its end. The code that reloads the Following list after a follow probably keeps or replaces the list's paging position. If it keeps a stale one, or drops it, the next page either repeats tweets or never arrives. The fix lives in the list-loading code in the other files. Here I pin the behaviour down from the user's side.

To need a second page I post more than a first page of one's own tweets: "My oldest tweet" first, then 99 more, then the usual one. The oldest then falls beyond the first hundred. After the follow check, I scroll the RecyclerView by half its height until computeVerticalScrollOffset stops changing, which marks the end. I then run the app loop for up to ten seconds until "My oldest tweet" is shown, and assert that it is, using StartApp.screen for the failure message. The friend's tweet adds one more to the feed, which, posted before them all, sits below the oldest, so the edge case still holds. I also extend the class comment to say the held list pages on from where it ended.